The click-handler closure classes refer to the join-point and closure base types only through the opaque names h.b.b.a.a_2 and h.b.a.a_2. That makes them hard to read and tied to a private alias. They should use the real AspectJ runtime types so the code is clear and builds against the standard library.

LocalActivityClickCall extends h.b.b.a.a_2 and overrides a(). Its a() ignores the array passed in and reads the constructor-stored this.a instead. It casts entries 0, 1 and 2 to CaptainLocalClickListener, View and h.b.a.a_2, calls CaptainLocalClickListener.onClick_aroundBody0, and returns null. The names h.b.b.a.a_2 and h.b.a.a_2 are unclear. Going by how they are used, they are probably AspectJ's AroundClosure and JoinPoint. I will use the fully qualified org.aspectj names rather than typealiases, so nothing still hides what the types are. The KDoc, which names the third element's type, has to say the same.

The same swap is needed in every sibling closure: BindBankClickHandler, the InitVariablesCall classes, AdapterClickCall, the detail dispatchers and others. Where a dispatcher imports a_2, the import changes too. Whether onClick_aroundBody0 and the other targets already take JoinPoint still needs a look. A test should build the closure with listener, View and JoinPoint in that order, call a(), check that the handler runs and that a() returns null, and check that an array in the wrong order throws.